The SOS authorization fetcher no longer compiles against the shared network data-source base class. Its overridden entry point and its JSON media-type reference do not match what the base now exposes. It needs to line up with the current contract so the card SOS authorization call builds and runs again.

Today SosAuthorizationFetcher extends AbstractDataSource and overrides a method called fetch. It builds a CardSOSAuthorizationBody from dateValidite, idContrat, canalCode and codeFonction. It serializes that body with objectMapper and posts it using jsonMediaType(). The sibling data sources carry the same mismatch under other names: fetch, execute2 and loadResponse for the override, and both a property and a function form of jsonMediaType. That points to the base class settling on execute as the single override and on a JSON_MEDIA_TYPE constant. So I rename the override to execute and switch the body to JSON_MEDIA_TYPE. Everything else stays as it is: the request building, the nullable response handling, and the thrown exceptions.

AuthorizationParameters is changing from internal to public. This fetcher is a public class with that type as a generic argument, so the two need to agree on visibility. The stub data source and the repository's buildCacheKey are moving to the same contract, and I still need to check any callers or tests that use fetch by name. A test should confirm that execute posts a JSON body with all four fields mapped to the right names.